The uploaded-videos list in MoonMyUploadFragment has two problems. First, if a page request fails, the list never asks for more pages again, so scrolling further does nothing until the screen is reopened. Second, when the system recreates the fragment, for example after rotation or process death, it forgets which user it was showing and quietly switches to saved-video mode. A reply that cannot be parsed also leaves the loading icon spinning forever. A failed page should be retried on the next scroll, the spinner should go away on any failure, and the user should survive recreation.

Paging in this fragment hangs on canLoadMore. The scroll listener clears it as soon as visibleItemCount plus firstVisibleItem reaches totalItemCount, and starts the next request. Today only setData turns it back on, and only when the response's max_cursor is not "0". FeedResponseHandler.onFailure hides loadingIcon and does nothing else, so after one network error the flag stays false for the rest of the fragment's life and no scroll can ever trigger another request. The cause is that the failure path never gives the gate back.

The smallest fix is to set canLoadMore to true in onFailure, next to hiding the icon. Then the next scroll that reaches the end retries the same cursor, because the stored cursor was not advanced. I prefer this to an automatic retry or a retry button: it keeps the existing one-request-at-a-time rule and lets the user's own scrolling pace the retries. The sibling search activity gets the same treatment, so the two screens behave alike. In setData's JSONException catch I hide loadingIcon, so a malformed page no longer leaves the spinner up. Here I do not reopen paging from the catch. That keeps the change narrow, and a parse failure is more likely a data problem than a passing one, so retrying the same page probably would not help. The comments on the scroll listener, setData and the handler have to be updated to say that failure sets the gate again and hides the icon.

For recreation, userId is set only by the one-argument constructor. The system rebuilds fragments through the no-argument constructor, so after a configuration change userId is null and the fragment falls into saved-video mode. The usual Android answer is to keep the value in the arguments Bundle, since the framework saves and restores it. The one-argument constructor should therefore also put "userId" into a new Bundle and call setArguments. onCreateView should read it back before initViews runs, because initViews is probably what decides between user mode and saved mode. When there are no arguments, userId stays null, so the plain constructor still means saved-video mode as it did before. Other fragments in the project are getting no-argument constructors for the same reason, so this one fits that pattern.

On edge cases: a null uId passed to the one-argument constructor still gives null after the round trip, which is consistent. The retry can repeat forever while the network stays down, but each attempt needs a fresh scroll, so it never loops by itself.

A test should check that after onFailure a scroll to the end sends a new request. It should check that a malformed response hides the loading icon. It should also recreate the fragment through the no-argument constructor with the saved arguments and confirm that userId is restored and user mode is used.